In the group truth-or-dare spin screen, the "who's next" slots show nothing extra when more than three players remain: a switch on the exact count only handles 3 and 2, so four or more players fall through to the single-slot layout. Also, after a turn is advanced, the screen keeps a stale copy of the game object. Both should reflect the real game state.

The avatar layout switches on groupList.size(). Case 3 shows slots 1 to 3, case 2 shows slots 1 and 2, and anything else shows slot 1 only. Only three slots exist, so a group of four or more lands in the default branch and hides slots the player should see. Capping the switch value with Math.min(groupList.size(), 3) sends every count of three or more into the three-slot case and leaves 2, 1 and 0 untouched. That is simpler than adding more case labels or rewriting the switch, and I also reword the comment to say "3 or more". A test should check that 3, 4 and 5 players all show three slots, 2 shows two, and 1 shows one.

Separately, once helper.updateRecipientsTurn writes the new turn to storage, mTordObject still holds the old in-memory values. I reload it with helper.getTordObjectByGameId and only replace it when the result is not null, so a missing row keeps the current object. The notification and the rest of the flow then use fresh data. It is probably worth checking that later reads of mTordObject expect the updated turn.